The Prof screen's click listener no longer builds. It imports two different classes that are both called ViewUtils, so the compiler rejects the file. It also depends on Kotlin's internal null-check helpers, which this code should not rely on. The player call it makes after starting playback uses a method name that may no longer match the helper class.

The listener should compile again and behave exactly as before for every mode:
- opening Home
- viewing and sharing the store page
- paging back and forward
- starting or stopping the shared player

The Prof screen's buttons depend on it.

Modes 0 to 3 all follow the same pattern. Each one null-checks `prof` under the name "this$0" and, when a view is present, posts a `ViewUtils.delayedTask` to run 400 ms later. Each mode passes its own last argument. After that, each mode toggles `PlayerHolder.player`. If the player is null or not playing, it is null-checked, started and handed to `setupPlayer` with 0. Otherwise it is null-checked, then stopped, reset and released, and the holder is cleared. Mode 2 also null-checks the package name before it builds its share intent. Mode 4 and the default case only move the `ViewPager` one page back or forward.

The file cannot compile for two reasons. The first is the pair of single-type imports, `app.util.ViewUtils` and `app.views.ViewUtils`: Java does not allow two imports with the same simple name. The `delayedTask` calls only make sense against the utility class in `app.util`, so I keep that import and drop the other one rather than switching every call over to `app.views`. The second is `kotlin.jvm.internal.Intrinsics`, an internal runtime class that this code should not reach into. I import `app.checks.Checks` and route each of the three kinds of check through it: parameter, plain value and expression value. The string labels stay as they are.

Other listeners and tasks in the project are being weaned off `Intrinsics` at the same time, each onto a different helper, and it is unclear which one should become canonical. I am not trying to unify them here; this file only needs a helper it can import cleanly. I still need to look at `Checks` to confirm that its methods throw the same way the old calls did. The old calls threw a NullPointerException naming the parameter or expression, and nothing in this class catches exceptions, but a different exception type would still change behaviour for any caller higher up.

The method called right after `start()` must become `attachCompletion` on `app.util.ViewUtils`, and it still receives the player and 0. I need to confirm that method exists there with that signature, and that `delayedTask` is also declared in that class. If either is missing, the file compiles against the wrong target or not at all.

Some edge cases need to stay as they are. In the start branch the player can be null, because that branch is taken precisely when the player is null or not playing. The null check there throws in that case today, and it should throw the same way after the swap. Whether that branch should tolerate a missing player is a separate question I am leaving alone. The order of stop, reset and release before clearing `PlayerHolder.player` must not change, because other code reads the shared slot. The per-mode arguments to `delayedTask` (28, 27, 29, 26) and the 400 ms delay stay the same. The paging arithmetic can still produce -1 on the first page, or one past the end on the last page, and I leave that untouched.

A test should click each mode 0 to 3 in two situations:
- With a playing player, assert that stop, reset and release happen in order and that the holder ends up null.
- With a stopped player, assert that start is called and that the completion helper receives the player and 0.

Mode 2 should produce an ACTION_SEND intent of type text/plain with no chooser. Modes 4 and default should set the pager to the current item minus one and plus one. A null `prof` should still raise a NullPointerException. The most basic check is that the file compiles against `app.util.ViewUtils` alone.